Leaving the Gali Disawar screen does not stop its work. Its one-second betting-status loop keeps re-posting itself, and its shimmer button animations run forever. This wastes CPU and battery and keeps a destroyed activity alive. Everything the screen started should stop once the screen is destroyed.

In GaliDisawar, updateBettingStatus posts a Runnable to `handler`, which is bound to the main looper. The Runnable re-posts itself at the end of every run, and nothing ever removes it. The shimmer loop also starts ObjectAnimators with repeatCount INFINITE and keeps no reference to them, so they can never be cancelled. After the activity finishes, the looper still holds the Runnable and the animators keep running. Both hold references to the activity, so its views stay in memory and keep getting updated.

I plan to collect every started animator in a list on the activity. In onDestroy I will call handler.removeCallbacksAndMessages(null) and then cancel each animator. Passing null is fine because this handler belongs only to this screen, and it catches any pending post, not just the betting-status one. I will also update the updateBettingStatus comment so it says the loop runs until onDestroy. KalyanStarline and MainActivity have the same leak and get the same treatment, and MainActivity also removes its Firestore listeners. A test should finish the activity and then check that the main looper has no pending callbacks from this handler and that none of the animators is still running.